The error-reporting helpers in ErrorLogger are written against in-house wrapper types: a MessageBus for posting events, a SubscriptionHandle for Rx disposables, StreamSubscriber and StreamSubscription for Reactive Streams, and FatalErrors for fatal-throwable checks. The rest of the code works directly with greenrobot EventBus, RxJava 3 and the Reactive Streams interfaces, so callers have to adapt or wrap their objects before they can use these helpers. The helpers should accept the library types directly, and their observable behaviour should not change: the same event is posted, and the same signals are sent in the same order.

Right now emitString posts a MessageEvent to a MessageBus. reportRxError calls b5_2.A0 on the throwable, then signals onSubscribe and onError to an a0_2 emitter. reportRxErrorWithSubscriber calls FatalErrors.throwIfFatal(t), then gives a StreamSubscriber onSubscribe with the StreamSubscription and onError with the separate error. The logic is correct. The problem is the parameter types, which keep wrapper abstractions alive when the surrounding code already holds EventBus, Disposable, Subscriber and Subscription instances.

I plan to change only the signatures and the fatal check. emitString will take org.greenrobot.eventbus.EventBus and still call post with the same MessageEvent. reportRxError will take io.reactivex.rxjava3.disposables.Disposable. reportRxErrorWithSubscriber will take org.reactivestreams.Subscriber and Subscription, and will call RxJava's Exceptions.throwIfFatal in place of FatalErrors. I could add adapters that turn the library types into the wrappers, but that would keep an indirection with no purpose. Using the library types lets callers pass what they already have. The unclear b5_2.A0 call stays as it is, because I don't know enough about it to replace it.

The order of the calls matters. The fatal check must still run before any signal, so a fatal t means the subscriber receives nothing. onSubscribe must still come before onError, and error, not t, must be the value delivered. Every caller of these three methods has to be updated to the new types, and I should look at whether the wrapper imports are used anywhere else. A test should check three things. First, a non-fatal t produces onSubscribe followed by onError(error) on a mock Subscriber. Second, a fatal t is thrown and the subscriber gets no calls. Third, emitString posts a MessageEvent carrying the given string to the EventBus.